When a user's name contains an apostrophe, for example O'Brien, the lookup for their "<name> Permissions Tree" group builds a broken filter. The quote in the name ends the attribute value too early, so the search fails or matches the wrong thing. The lookup should find the right group for such names.

Right now the search string wraps the tree name in single quotes. It concatenates the person's name from userContext.getPerson().getName() and PERMISSIONS_TREE directly into "[Trees/Tree[@Name='...']]". A single quote in the name closes the literal early and changes the query that FullSearchFilter.doSearch runs. The existing comment already says so. XPath-style literals have no escape sequence, so I can't just backslash the quote. The usual remedy is to pick a delimiter the value doesn't contain. I'll add a small helper that uses double quotes when the value has a single quote and no double quote. Otherwise it keeps single quotes, so ordinary names produce exactly the same filter as today.

One edge case stays open: a name with both kinds of quote still falls back to single quotes and would break. Handling it would need concat()-style construction, and I'd have to check whether this filter syntax supports that. A test should cover a plain name, which must produce an unchanged filter. It should also cover a name with an apostrophe, which must come out double-quoted and find the matching group. I'll update the comment to match.